The Picasso transformation that runs HMS image super-resolution creates an ImageSuperResolution instance for each bitmap but never frees it. Repeated image loads can leak native resources or memory. Each instance should be released after use, whether processing succeeds, is skipped, or fails.

Right now `transform` builds an `ImageSuperResolution` inside the `try` block as a local variable and calls `prepare()`. It processes only when that returns 0; otherwise it shows a toast. On an exception the `catch` logs the stack trace and message. In no path is the engine released. Since Picasso calls `transform` once per image, every call probably leaves an engine with its native state behind. The fix has to cover all exits, including early ones and the exception path.

A `finally` block is the natural place. To reach the object from there, I declare it before the `try`, start it as null, and assign it inside. I check for null in the `finally` because the constructor itself may throw. I don't release inside each branch, since that is easy to get wrong and misses the exception case. One thing still needs a look: whether `release()` can throw or run twice, and whether the returned bitmap still depends on the engine after release. A test should confirm that `release` is called once per transform, both when `prepare` returns non-zero and when processing throws.